Every call site that looks up a service through ServiceLoaderFacade.load wraps the result in an explicit cast to the interface it just named as the class argument. The casts are noise. We want these lookups across the codebase to read as plain typed calls with no cast.

In MRNMovieNetworkModule, the request builder gets INetService by calling ServiceLoaderFacade.load(context, INetService.class) and casts the result to INetService. The same pattern repeats in repositories, API helpers and presenters, for INetService, ILoginSession, IEnvironment and IMovieAskAndAnswerProvider. The cast restates the class literal already passed in. Dropping it only compiles if load returns the type named by its class argument, probably as a generic method like `<T> T load(Context, Class<T>)`. I still need to confirm that signature. If it returns Object, removing the casts would break the build.

The change is mechanical. The context passed in, the cache policy and cache time arguments, and the guard on arguments.queryParams all stay as they are. I apply it uniformly to every call site, including chained forms such as `((INetService) load(...)).create(...)`, which become a direct call on the result. No behaviour changes, so a successful compile across all modules is the main check. Existing network and repository tests should pass unchanged.